In the config file cache, the methods that load a JSON array and a JSON object from disk use a meaningless temporary name, `aa`, plus a `result` variable that exists only to be returned. I'd like this tidied so the code reads clearly, without changing what it returns or how it fails.

Each loader currently parses the file with json-simple's JSONParser and casts the result to the json-simple array or object type. It then turns that into a string and re-parses it into the org.json JSONArray or JSONObject, storing that in `result` only to return it on the next line. Nothing is wrong with the behaviour. The name `aa` says nothing, and the extra local adds noise. I'll rename the parsed value to `parsed` and return the org.json instance directly. Neither the parsing path nor the catch blocks change.

I'm not removing the double parse through toString, even though it could be collapsed. That would be a behavioural change, and the comment notes that a top-level type mismatch fails the cast and gives null. The rename must keep that comment true. Existing tests should still hold. A check that an array file, an object file and a mismatched file each give the same result as before would pin this down.